When changing the due date in the pregnancy settings screen, a failed server update still leaves the new date on the in-memory current account. The app then shows a date the server never accepted. On failure, the account should keep its previous due date.

In onClick I fetch the current account from AccountProxy and write the date picker's value into it with setPrebornday. Then I hand that same object to TaskPool.doUpdateAccountTask. The callback only finishes the activity when the error code is 0, and otherwise does nothing beyond calling super.onPostExecute. The account is probably the shared instance the proxy holds, not a copy. So a failed request leaves it mutated, and other screens would likely show the rejected date until something reloads it.

I could build a copy of the account and send that instead. That depends on whether Account supports copying and what the task does with the object, which I'd still need to check. It's simpler to remember the old prebornday before overwriting it and restore it in the non-zero error branch. That needs both locals final so the anonymous TaskHost can capture them. A test should force a non-zero error code and assert that the current account's prebornday is unchanged. It should also confirm that a successful update keeps the new date and finishes the activity.